The binding classes expose their data-binding variables (isContinuous, isMinute, isNewDay, item, items, pos, viewModel in ChatMessageBinding, and similar fields elsewhere) as public fields. Callers can write them directly, skip the setters, and leave the layout without a rebind. Writes should only be possible through the setters.

In ChatMessageBinding the bound variables are @Nullable public fields, and setViewModel is declared abstract beside them. Because the fields are public, any class can assign viewModel or pos directly. That write skips whatever the generated subclass setter does to mark the binding dirty, so the view can silently go stale. The same pattern appears in the other binding base classes, such as ChatDetailBinding, ItemHistoryBinding and SignUpProfileBinding. I want one consistent rule across all of them.

I'm making the fields protected rather than private. The concrete implementation subclasses probably assign them inside their setters, so they still need access, and protected keeps that working. Protected in Java also allows same-package access, so the encapsulation is not total. I'll keep @Nullable as it is. Next I need to search the project for external direct reads or writes of these fields and move them to the setters or getters. That includes whether matching getters exist on every class, which still needs a look. A check that the project compiles, plus a test that setting a value through the setter updates the bound view, covers it.